The feedback screen's photo compression calls Luban through single-letter methods (`a(...)`) that don't match the library's readable API (`get`, `load`, `setCompressListener`, `launch`). It should use the readable API so the screen compiles against the library and stays consistent with the other screens.

Today `compressAndUpload` in YiJianFankuiActivity compresses one photo at a time. It calls `Luban.a(this)`, then `.a(file)` to load and `.a(listener)` to attach the callback, and finally `.a()` to start. Those single-letter names are unclear and don't describe the calls. The listener itself already overrides `onStart` and, probably, `onSuccess`/`onError`. So the builder calls are the mismatched part, which suggests the chain probably no longer resolves against the library's API.

I'll rename the chain to `Luban.get(...)`, `.load(...)`, `.setCompressListener(...)` and `.launch()`. The callback logic and recursion stay as they are: advance `uploadIndex`, call `compressAndUpload()` again, and fall through to `submitFeedback()` once all photos are done. Other screens that compress photos need the same rename, including some with `a()` overrides in the listener. Any remaining users of the old names still need a search. A check should confirm that every photo is compressed in order and that submission happens exactly once.